The downloads detail screen, like other fragments in the app, subscribes to events and loads images through calls with unclear names such as r6.i_2, eventBus.b, eventBus.l, requestManager.c and .E. This makes the code hard to read and to maintain. The screen should use the EventBus and image-loading library's standard API names throughout, and playing a completed series download and drawing the header back icon should work as they do now.

Today onDownloadSeriesCompleteOpenVideoEvent carries the unclear annotation r6.i_2(sticky = true). It fetches the stored SelectableContent with eventBus.b, clears it with eventBus.l when present, and then plays the event's own content through downloadsViewModel.playDownload. The header back arrow is drawn with requestManager.c(...).E(headerLeftIcon). These names hide what the calls do. I plan to use the matching public names: Subscribe(sticky = true), getStickyEvent, removeStickyEvent, load and into. The logic stays the same. I considered adding small wrapper helpers that keep the short names, but the other fragments (ProfileAccountDownloadsFragment, TvMenuFragment, HomeFragment) are moving to the same library names, so direct calls keep everything consistent.

The order inside the handler has to stay as it is. The stored sticky event is removed before playback, and playback uses the parameter, not the fetched copy. A null result from getStickyEvent is still skipped. Other parts have to change too. The declared type of the eventBus field probably needs to become org.greenrobot.eventbus.EventBus, as HomeFragment's local variable does. The requestManager type still needs a look so that load and into resolve. A test should confirm three things: a posted sticky SelectableContent reaches this fragment, it is no longer stored afterwards, and playDownload receives that event's content. A check that the back icon is loaded into headerLeftIcon would also help.